Logging calls across the app use numbered level methods such as AppLog.info5, AppLog.debug3 and AppLog.error3. The digits carry no clear meaning, which makes call sites confusing and inconsistent. Every call should use the plain level name (info, debug, error), and the logged messages should not change.

In LoginRequestRunnable, two calls use AppLog.info5. One runs inside the serverInfo null check and logs the first detection IP before the NatChecker fields are set. The other logs in the NOUSR branch after message 2 is sent. The suffix is probably left over from an older overloaded scheme and says nothing useful. Other classes use debug3 and error3 the same way, so the fix has to cover the whole codebase. A rename in one file would leave the naming inconsistent.

I'm switching these two calls to AppLog.info. The tag and message text stay exactly the same, and so does the control flow around them, including the handler messages and the NatChecker assignments. I still need to check that AppLog provides info, debug and error with the same (tag, message) signature and the same level behaviour as the numbered versions. Otherwise the switch would quietly change log levels or filtering. A search for any remaining numbered calls should come up empty, and the project should compile.